Tapping a push notification does not open the support screen it is about. The app only opens the support screen when the support id arrives as a number, but push messages pass their data along as text. Such taps should lead to the right support screen too.

Right now notificationNavigationOf reads EXTRA_SUPPORT_ID with getIntExtra and a default of 0, and it returns SupportDetail only when the id is positive. A push message probably passes its data on as strings. If so, the extra holds "901" and not 901, so getIntExtra gives back the default, the function returns null, and the tap just opens the app. I keep the int read first, with a takeIf on a positive value. When that read misses, I fall back to getStringExtra followed by toIntOrNull. Text that is missing, blank or non-numeric then still gives 0 and no navigation. This covers both senders without touching PushMessageService, and it means I don't have to change how local notifications build their intents.

The test sends a new intent with "support_id" set to the string "901". It then waits until the back stack ends on SupportCertify with hashId "501" and supportType 901. So a SupportDetail id can lead on to the certify screen, and that should be pinned end to end.